Tapping a channel on the dashboard does nothing. This happens both on the main overview and in the list on the channels tab, so users cannot reach a channel's details, such as its profiles, histogram and charts, from the dashboard. The wanted outcome is that a tap on a channel in either place loads that channel and opens its data screen inside the dashboard. Both entry points should behave the same way. This should be covered by a test that opens the first channel from the channels tab and checks the profiles view that follows.

Right now `DashboardActivity.onCreate` builds the main fragment and the channel, contractor, report and event list fragments and adds them to the layout. It never gives the main fragment or `ChannelListFragment` anything to call when a channel is tapped. Both fragments appear to have a way to take a listener: the main fragment through `setOnChannelClickListener` and the list through `setOnEntityClickListener`. Because nothing is passed in, a tap is swallowed.

The listener type is `OnEntityClickListener<Long>`, so the activity only gets a channel id. The channel data fragment, however, is built from a full `ServiceDto`. I could try to pass the DTO out of the list instead, but the main fragment probably only knows ids, and changing the listener type would affect both fragments. So I'll fetch the channel through `ControllerFactory.getController(this).getServiceController().getChannelById`, using an `AbstractCallback<ServiceDto>`. In `internalOnData` I'll call the activity's `open` with a `ChannelDataFragment` for that channel. The callback needs a logger, so the activity gets a static `LogHelper`. I'll keep one listener instance in a field and give it to both fragments, so the two entry points can't drift apart. If the lookup fails or returns after the activity is gone, I'm relying on `AbstractCallback`'s own handling, which still needs a look. The `open` path should also be checked to confirm it behaves sensibly when a channel is opened from the main fragment rather than from the channels tab.

A test should log in, switch to the channels tab, and wait for the list adapter to be set. It should then click the first item, which is the channel with id 101, and wait until a tab host appears inside the channels content. From there it can check the profiles view: the spinner entries, the histogram's series, and the chart switcher becoming visible.